The shared test base has a connectivity helper that takes a boolean, but every test only ever passes false, and passing true silently does nothing. The row-tap helper is also defined twice, in two separate test classes. Tidy the test support so going offline reads plainly and there is one shared way to tap a list row.

Right now the base class's online(boolean on) only acts when on is false. It clears the active network info on the shadow ConnectivityManager and sets http.proxyPort to 9, so real requests fail too. With true it does nothing at all, which is misleading. Every caller passes false, so I'll replace it with a no-argument offline() that always does both steps, and move the comment about the closed proxy port into its doc. I'm not adding a way to come back online, because nothing needs one. Each caller, here in HomeTest and in the list, attachment and detail tests, switches to offline().

AttachmentsTest and DetailsTest each define an identical static tapRow that calls performItemClick on the row that row() draws. I'll move it into AppTest next to row() and delete both copies. Their callers should then resolve to the inherited method without edits. The tests' behaviour stays the same, so the existing toast assertions keep checking the offline paths.